The hourly chart adapter, like several other adapters and providers, still calls helpers with unclear names. Parameter null checks go through j6.g.e and j6.g.d, view lookups go through X5.A_2.o, and the last list element comes from X5.i_2.j0. Nobody reading the code can tell what these do without tracing them, so reviewing or changing the binding and chart code is slow and risky. These calls should use the standard Kotlin runtime and AndroidX view-binding calls that they appear to stand for. Behaviour must stay exactly the same: the same checks, the same lookups, the same chart points.

Today createView inflates layout 2131492924 without attaching it to the parent. It looks up the card, the line chart, the divider and the title text with X5.A_2.o. It returns a HourlyGraphBinding only when all four are found. bindView first checks its three arguments with j6.g.e, labelled "bind", "parent" and "data", and checks the chart field with j6.g.d. It then sets the title and the card color and builds the point list. The last point sits at x 24.0f, and its value comes from X5.i_2.j0 on valueFloatList.

From how they are used, these helpers look like the usual runtime calls. j6.g.e takes a label and a value, the way a parameter null check does. j6.g.d does the same for an expression value. X5.A_2.o takes a root view and an id and returns a nullable child, like a view-binding lookup. X5.i_2.j0 returns the final element of a list. Their names say none of this, so I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ViewBindings.findChildViewById and CollectionsKt.last directly. Before swapping them I still need to check that each helper really matches its replacement, including the exception it throws.

Order of arguments is the trap. The existing helpers take the label first and the value second. The Intrinsics calls take the value first and the label second. I must swap every argument pair so that the labels "bind", "parent", "data" and "hourlyGraphRVLineChart" still show up in any null-check failure message. The lookups keep the same ids and the same casts to MaterialCardView, LineChart, MaterialDivider and MaterialTextView. The null checks and the id tracking for the error path stay as they are.

I am choosing a direct one-for-one replacement rather than a larger rework, such as a generated binding class or putting the lookup logic in a base adapter. The same pattern repeats across LocationRowDelegate, LocationInfoDelegate, TabsBindingProvider and other files. A mechanical substitution keeps every file easy to compare and avoids changing behaviour without meaning to. Those other files also need their field and interface types switched to Function1 and Function0, and their own lookup and null-check calls updated in the same way. In TabsBindingProvider, the layout inflater call becomes getLayoutInflater. The imports have to follow in every file.

The edge case to respect is the value list. The existing comment says an empty list already fails on get(0), so at least one value is required. CollectionsKt.last also throws on an empty list, so that requirement is unchanged. With a non-empty list, the closing point at x 24 must still use the final value. The comment about 24 values producing 26 points that match the axis bounds depends on this point being added exactly as before.

A test should inflate the layout and confirm that createView returns a binding whose titleView, cardView and chart are wired to the right views. It should also cover the failure path when a required child is missing. For bindView, passing null for each argument should throw with the expected parameter name. A 24-value list should produce a first entry at x -1 and a last entry at x 24.0f carrying the list's final value. An empty list should keep failing as it does now.